When the results dialog is open at the end of a matching round and the fragment's view is torn down, the dialog is left behind. This happens on rotation, on navigating away, or when the activity finishes. A dialog that outlives its host can leak its window and keep a now-dead view hierarchy reachable. Its buttons can also act on a fragment that no longer has a view. The results dialog should close cleanly together with the screen that owns it. The same problem exists in the other game and quiz fragments.

In MatchingFragment the score dialog is created in three separate places. Each one builds it into a local `sonucKutusu` with `new Dialog(getContext(), 2131951856)`, sets the content view and a transparent background, and shows it. Nothing outside that local keeps a handle on it. When the fragment's view goes away, no code can dismiss the dialog. It stays attached to the activity window and holds on to `dialogView` and whatever its click listeners capture.

My fix is to keep a `resultDialog` field on the fragment and assign it at each of the three creation sites. I will chain the assignment so the existing `sonucKutusu` code stays as it is. Then I override `onDestroyView()` to dismiss the dialog when the field is non-null and clear the field. I considered switching to a DialogFragment, which would survive rotation properly. That would mean reworking large inline blocks and their listeners in every game fragment, so it is a much bigger change than closing the leak needs.

Edge cases: if no round has ended, the field is null and nothing happens. If the user has already dismissed the dialog, calling dismiss again should be harmless. Clearing the field means a rebuilt view starts fresh. Only one dialog can be open at a time, so a single field is enough. The same pattern has to go into the other game and quiz fragments that create their own result dialogs. A test should open the results dialog, destroy the view (for example by rotating), and check that the dialog is no longer showing and no window leak is reported.